The generated Dagger component wires its scoped merchant-page event sender through a helper with the unclear name `c_2`, not Dagger's standard runtime API. The code should use the standard, readable Dagger call while still sharing exactly one event sender per component.

Right now `merchantPageEventSenderProvider` is built by passing `AnalyticsTrackerFactory.create(analyticsSenderProvider)` into `dagger.internal.c_2.c`. The comment above it says the provider is scoped: the map view model and the list fragment must share one event sender. The name `c_2.c` says nothing about that caching. Sibling components use the same pattern for their scoped providers, and they are being moved to `DoubleCheck`, so this call should follow. I will use `dagger.internal.DoubleCheck.provider`, which keeps one lazily created instance per component even when called from several threads.

A sibling file also brings in `SingleCheck`. It is tempting here, but it does not promise a single instance under contention, and the comment needs one shared sender, so `DoubleCheck` is the right choice. The neighbouring providers, such as context, location permission and cart state, stay unwrapped.

This file's import of `c_2` probably has to be swapped for `DoubleCheck` as well, and any other `c_2`, `g_2` or `h_2` usages still need a look. A test should check that repeated `get()` calls return the same event sender within one component, and that two components get different senders.